The data-binding implementation classes compare binding variable ids against bare integer literals such as 24, 19, 18, 13, 2 and 0. Those numbers are whatever the generated BR ids happen to be today. If a binding variable is added or renamed, the ids shift. Then setVariable silently ignores values, or rebinds the wrong thing, and nothing fails at compile time. Every id should be tied to its named variable so the bindings stay correct as layouts change.

In the prepo city weather binding, setVariable routes ids 24, 18 and 19 to setVm, setOnclickAdd and setPage. setPage then calls notifyPropertyChanged(19). onChangeLocation sets its dirty bit when fieldId is 0. The numbers only work because BR currently assigns 24 to vm, 18 to onclickAdd, 19 to page, and 0 to _all. That ordering is probably alphabetical over every variable name in the module, so adding one variable anywhere can renumber the rest. The fix is to import com.privolin.xrx.BR and use BR.vm, BR.onclickAdd, BR.page and BR._all. That way the compiler resolves the ids and a rename becomes a build error rather than a quiet mismatch. I could write a local constant table in each class instead, but that just moves the same fragile numbers somewhere else.

The same cleanup has to go across the other binding impls: the weather fragment, the dialog, the city item, the line search and detail activities, and the line fragment. Those use onClickListener, viewModel, bean, vm, onclickAdd, page and _all. In some of them, notifyPropertyChanged needs the BR constant too, not just setVariable. A test should check that setVariable with each BR id returns true and reaches the right setter, and that an unknown id returns false.